The success-screen fragment is now CreateSMSSuccessFragment, but its members injector still targets the old SuccessStatusFragment type. Until the injector is typed to the current class, the fragment cannot be injected through it, so the build is probably broken. The screen still needs its inherited child fragment injector and merchant manager filled in the same order as before.

SuccessStatusFragment_MembersInjector implements MembersInjector<SuccessStatusFragment>. Its create method and injectMembers both use that type. injectMembers sets two inherited fields: first the DaggerFragment child fragment injector, then the BaseDaggerFragment merchant manager, each taken fresh from its provider. The fragment itself is now called CreateSMSSuccessFragment, so any reference to the old name probably no longer resolves. Sibling injectors get the same treatment: the SpecificQRComplete injector is re-pointed at SpecificQrFragment2, and the SenderNameStatus injector at SenderStatusFragment.

The smallest fix is to swap the generic argument and the parameter types to CreateSMSSuccessFragment and update the doc comment. The injector class name stays as it is, which matches what the other injectors do. Renaming it as well would force changes wherever create is called, and I'd rather not take that on here. The fragment adds no injected members of its own, so no field setters need renaming. Callers that reference this injector still need a look to confirm they pass a CreateSMSSuccessFragment. A test should check that injectMembers sets the child injector and the merchant manager on a CreateSMSSuccessFragment, in that order, with fresh provider values each time.